The navigation test for the Fjellet cover page taps its play button by clicking the button's parent view, on the assumption that the click listener sits on the enclosing fragment's view. The play button itself should be clicked, so that the test reaches the player the way a user does.

Right now the test opens "Fjellet" and waits for the related title "Skogen" to show. It then calls performClick on the parent of the view with id R.id.play_button, repeating until the current destination is R.id.playerFragment. The comment says this is because the play button's listener is on its fragment's view. That no longer seems to hold, probably because the listener now sits on the view that carries the play_button id. Clicking the parent then has no effect, and the settleUntil loop would never see playerFragment.

The fix is to call performClick on the found view directly and to drop that half of the comment. The related-button half stays, because the related_content_button step still clicks its child at index 0. I keep the retry-until-destination form so timing stays tolerant. The test should pin down that a direct click on play_button lands on playerFragment.